The server-response callbacks in the loader classes name the same thing differently: `jsonObject` in the acknowledgement loader, and `jsObj` in the history loaders. In the history loaders, `jsObj` is also the name of the public field holding the request object, so the callback parameter shadows it. That makes it easy to misread which object a line touches. I'd like the parsed response to have one clear, consistent name in every loader, without changing any behaviour. What each status does, the defaults, and which error text is shown must stay exactly as they are today.

Today `onGoodJsonResponse` in this loader receives the parsed reply as `jsonObject` and switches on its status. On `STATUS_SUCCESSFUL` it fills an `Acknowledgment` from the FPX and transaction keys and calls `showResult`. The receipt flag defaults to "0" and the transaction fields default to "". On `STATUS_EMPTY_RECORD` it reads the message with `getString`, which throws if the message is missing, and shows it. Any other status, including a missing one that reads as "", throws into the catch. The catch shows the server message if present and otherwise the general error string. None of this logic is wrong. The problem is the name.

In the sibling loaders, the callback parameter is called `jsObj`, which is also the name of the class's public field for the request object. Inside the callback, the parameter hides that field. A reader has to stop and work out whether `jsObj.has("msg")` refers to the request or the response. I'm settling on `response` for every such callback, including this one, so all loaders read the same way. The other option is renaming the field, but that field is public and probably used by callers, so renaming it would reach further than renaming a local parameter. The parameter is local to the anonymous listener, so renaming it is contained. While I'm in the sibling files, I'm also doing some tidy-ups that don't change behaviour. I'll drop the `ex.getMessage()` calls whose result is thrown away. I'll align the constructor parameter name `cardAdapter` with its `SmartHolder` type. I'll fix the summary Javadoc that refers to an "h call" when it means `deliverLists`.

The main risk is a missed reference. In the siblings, any occurrence left as `jsObj` would still compile, but it would bind to the outer field and silently read the request instead of the reply. The catch blocks, which test `has("msg")`, are the likeliest to be missed. In this file I still need to check whether an outer `jsonObject` exists that a missed reference could bind to. Either way, every use inside the listener, catch included, has to move to `response`.

Tests should pin down that the behaviour is unchanged. A success reply should produce the same `Acknowledgment` field values and defaults. An empty-record reply with a message should show that message, and one without a message should show the general error. An unknown or missing status should show the server message when present and the general error otherwise. For the history loaders, a 0001 reply without "msg" should still end in the general error.